On the contacts screen, when a user leaves the app and comes back, scrolls down the list, and the contacts then change (for example, a new contact is added), the reloaded list does not stay where the user scrolled. It should keep the user's current place across reloads. This matters because any background change to the address book would otherwise move the user away from the contact they were looking at. We also need a regression test that covers this return-then-reload path.

Today the test helper `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the resulting activity. That means no test can drive the lifecycle after launch. The existing reload test only covers a fresh launch, where the list shows A, B, C and grows to D once a contact is added. The failing case involves a save-state round trip. My guess is that the fragment holds a list position captured when the activity was stopped and reapplies that stale value on the next reload, rather than using where the user is now. So the fix belongs in `ContactsFragment`'s reload and restore handling. Any position kept from saved state should only matter for the first load after coming back. After that, a reload should keep the list's actual current first visible position. I still need to confirm exactly where the fragment stores and reapplies that position.

For the test, I keep the `ActivityController` in a field so a test can run pause, saveInstanceState with a fresh `Bundle`, stop, restart, start and resume on the same instance. I prefer this to recreating the activity because recreation builds a new fragment, which would not show the stale-position problem on the live list. The test seeds thirty extra contacts, so the list is long enough to scroll. It then returns to the screen, calls `setSelection(20)` on `fragment.contactsList.getList()`, and adds one more contact.

The test waits until `displayedContacts` has 34 entries, which are the three default contacts, the thirty seeded ones and the new one. Waiting for that count shows the reload has actually finished, not just started. The assertion is that `getFirstVisiblePosition()` is still 20. One edge case is the new contact's position: "Zed 40" sorts after the contacts it is added among, so it does not shift index 20. Because of that, an unchanged position really does mean the scroll was kept.